Converting a sub-table row to a map breaks when the selection names only entry fields, such as just "entry.qty", and no root-level field. The call should still return the record's id together with the entry's id and the selected entry values.

For a sub-table prefix like "entry", `toMap` builds the entry map and then, because `isNotMainTable` holds, merges a root-level map built with `prefixMap.get("$")`. That lookup only has a value when the selection includes a root field like "billno". With `select("entry.qty")` alone there is no "$" key, so the recursive `toMap` gets null for its field set. That probably ends in a NullPointerException, or at best in an undefined result.

I could skip the root merge when there is no "$" entry. But the expected result still carries the root id, and per the comment root values win over sub-table values, id included. So I would rather pass an empty set through `getOrDefault`. The root call then runs with no extra fields and probably still supplies the id. The test should pin down that `toMap("t_order", row, "entry", select("entry.qty"))` returns exactly id, entry.id and entry.qty, with no billno.